Subscriber methods in CouponExchangeAdapter and several other adapters, presenters and activities use Subscribe and Tag2 annotations imported from assorted local packages. The RxBus these classes register with probably never finds those handlers. Coupon-exchange and similar notifications should reach their handlers through the RxBus library's own annotations.

In CouponExchangeAdapter, couponExchangeSuccess is marked with a Subscribe and Tag2 pair imported from a bare annotation package, tagged "coupon_exchange_success", on EventThread.MAIN_THREAD. EventThread already comes from com.hwangjr.rxbus, so the bus is RxBus. The bus most likely looks for its own annotation types when scanning subscribers, so these handlers are probably skipped. Other classes import the same pair from annotation, app.bus.annotation, event or eventbus, which suggests no one copy is the real one. I will import com.hwangjr.rxbus.annotation.Subscribe and Tag and change @Tag2 to @Tag. The tag string, thread and method body stay as they are.

I am not keeping a local alias, because that would leave the handlers invisible to the bus. Every other subscriber gets the same fix. IdentityTagPresenter still imports an event.Tag2, so it needs the fully qualified Tag there, or that import removed. A test should post a CouponExchangeEvent on "coupon_exchange_success" with the adapter registered, and check the matching coupon is handled.